The two camera helpers, CameraSelfieBaseHelper and CameraBaseHelper, each carry their own private routine for copying a saved photo file into a content Uri. The copies have drifted apart in buffer size, loop condition and null handling. We want one shared copy routine that both helpers use. Then a fix or change to how captured photos reach the caller's Uri happens once.

Right now CameraSelfieBaseHelper has a private copyFileToUri(Context, Uri, File). It reads in 1 KB chunks while read returns more than zero and closes both streams in a finally. CameraBaseHelper has its own private copyToUri(File, Uri). That one uses an 8 KB buffer, loops until read returns -1, and throws an IOException when openOutputStream gives back null. Both classes extend CameraUIHelper, so the natural home is a protected copyFileToUri there. I am moving the selfie helper's version up as it stands, along with its Context, Uri, File, FileInputStream, IOException and OutputStream imports. I am deleting CameraBaseHelper's copy, and its save path calls the inherited method with this.activity as the context.

This is not purely behaviour-neutral for CameraBaseHelper. It loses the explicit null check on the output stream, so a null stream would probably fail as a NullPointerException instead of an IOException. Whether that matters to whoever catches the error needs a look. Once the methods are gone I can drop the now-unused imports from both helpers. A test should check that a multi-kilobyte file arrives intact at the Uri from both helpers. It should also check that both streams end up closed when the copy throws.